The Downloaded tab doesn't reliably show the books a signed-in reader has on the device. Items that were read don't appear, and removing a download misbehaves. The tab should list the items that were read, plus audiobooks whose audio is downloaded. It should stay correct after a removal, and it must not redraw before its first load finishes.

Right now setVisibleItems builds list entries from visibleItems and passes them to showEntries, but it never updates readingItems. readingItems is what the downloads screen actually displays, so any later redraw can fall back to stale rows. I'll set readingItems from the rows of the new entries right there, so every caller keeps it in sync. notifyChanged calls reloadItems on the UI thread whenever it has an activity. The Downloaded tab can now be created from its no-argument constructor, which sets READING mode, and a change notification can arrive before the first load has produced any rows. So I'll only reload when getTabCount() is greater than zero rather than redrawing nothing.

The other pieces are needed as well. onContentLoaded should stamp the read date on non-sample items. isBookAvailable should be limited to audio items. The remove flow should update item state instead of reopening the item.

A test should cover two things. After downloading BK1003, the Downloaded tab should show it. Removing it through the confirm dialog should take it off the list.